When the list scrolls, the dividers drawn in the item decoration land on the wrong rows. The thick band and the thin indented line follow whichever rows happen to be on screen, not the actual items. The space reserved between items does not move that way, so drawing and spacing disagree. Dividers should stay attached to their items while scrolling.

In onDraw I loop over parent.getChildCount() and branch on the loop index i. The first attached child gets nothing, child 1 and children from 4 on get a full-width band of itemDecorationHeight, and children 2 and 3 get a thin itemDecorationHeight_min line starting at itemDecorationHeight_left. But i counts views currently attached, so once the list scrolls, index 0 is no longer item 0. The comment says getItemOffsets uses the thin offsets for items 2 and 3, and it probably works from adapter positions. That leaves the painted divider out of step with the gap that is actually reserved.

I will look up each child's adapter position through getChildAdapterPosition and branch on that. I keep getChildAt(i) for getTop, because drawing still needs the attached view. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That value is neither 0 nor 1 and is at most 3, so it would fall into the thin-line branch. A test should scroll a list past several items and check that the band is drawn above items 1 and 4 onward, and the thin line above items 2 and 3, whatever their on-screen index.